When the game is paused, the player's total play time and the user record are not stored consistently. The screen saves the user during its own pause, and the activity then adds the running session and saves again. Pausing should record each session's time exactly once, in a single save of the user.

Right now onPause pauses the current screen first and only then records session history. After that it adds the running session's seconds to currentUser and saves the user through Util.getDatabaseAdapter().saveUser. The stored total leaves out the running session, which Sheep adds on top. The screen's pause already saves the user, probably the cage screen's copy, so the record gets written twice. The first write happens before the session is added, and the second may work from a stale object. I'd rather not add yet another save, and I don't want the screen to compute the time itself. So I'll fold the elapsed time into currentUser, reset loginDateTime, and only then pause the screen, letting its save persist the updated total.

The ordering is the core of this. sessionHistory must still run before loginDateTime is reset, and the time update must happen before current.pause(). I'm dropping the currentUser null guard on the assumption that a user is always logged in while a GLGame runs. That assumption needs a check on paths where a screen may exist before login. A test should pause and resume repeatedly and assert that the saved total grows by the elapsed seconds once per pause, not twice and not zero.